The MoreApps tests carry a separate test that only checks the app cache. It confirms the cache starts empty, stores two apps and reads them back. The startup test already drives the same cache through the real flow and expects three apps in it. I want the suite trimmed so this overlap goes, without losing the check that the cache is empty before anything is fetched. The aim is a leaner test class whose remaining tests still say clearly what the app guarantees.

Today `appCacheKeepsTheListInAFile` asserts that `AppCache.getInstance(context).getApps()` is empty. It then calls `saveApps` with two `AppInfo` entries, one named "Café", and checks that the id, name, url and icon url and the order come back intact. Separately, `startSendsInstallLogOnceAndFetchesListAndPage` starts `MainActivity`, checks that the install log carries "rcAdId: 1001", and expects the cache to hold 3 apps. Both tests go through the same cache, so the standalone one mostly repeats what the startup path already exercises. Other test classes are being consolidated in the same way.

I drop the standalone test rather than fold its whole round-trip into the startup test. That test should read as one end-to-end story. What I keep is the precondition: I assert that the cache is empty as the startup test's first line. Then the later count of 3 proves the fetch filled it, and was not left over from earlier. `MainActivity` doesn't exist yet at that point, so the assertion has to use `RuntimeEnvironment.getApplication()` as the context. I lose the explicit check of a non-ASCII name and of per-field order. That is a real narrowing, and I accept it as a trade-off.

The early emptiness assertion depends on the cache not carrying state across tests. `AppCache` is fetched through `getInstance`, so it is probably a singleton. I still need to confirm that the test setup resets it, perhaps through the reflection the class already imports `Field` for. Otherwise this test's outcome would depend on the order tests run in. Once the standalone test is gone, the `AppInfo` and `Arrays` imports are unused and should go. The remaining imports stay as long as the other tests still use them.